After a third-party login, the login manager dialog opens a plain "login success" screen whenever the token check returns code 10000 or 10001. It should open the account-binding screen, so those users can link their third-party identity to an account. Also, callers such as the base activity already wire the dialog up with setLoginCallback, so the dialog needs to accept that name. Today it does not, and they cannot use it.

In the token-result branch of LoginManagerDialog, codes 10000 and 10001 each check thirdPartyLogin. When it is set, the dialog builds an Intent to LoginSuccessActivity and starts it from activity. Otherwise it shows a toast, token_account_missing for 10000 and token_failed for 10001. For a third-party user in either state, the right next step is binding, not a success landing page. So both intents should target BindingActivity instead. I keep the toast branches and the other codes exactly as they are. The nullable activity?.startActivity stays too, but a null activity would already make Intent(activity, ...) throw before that check is reached. The import moves from LoginSuccessActivity to BindingActivity. I still need to check whether anything else references LoginSuccessActivity before treating it as dead.

The callback setter is named setCallback, but BaseActivity calls loginManagerDialog.setLoginCallback(this). I rename the setter rather than adding a second one, so there is a single way to set the callback and no duplicate API. Other callers of setCallback, if any, need updating. BaseActivity also calls joinMeeting(intent) now and overrides onAddressSuccess with a wildcard list type. The dialog implements LoginManagerCallback too, so its own signatures probably need checking against those. A test should pin down three things: with thirdPartyLogin true, both 10000 and 10001 start BindingActivity; with it false, each code shows its own toast; and setLoginCallback stores the callback that later receives events.